When editing a school student fails partway through, the EntityManager is never closed and any open transaction is left dangling. The exception is also swallowed silently. Failures should release database resources, roll back incomplete work, and leave a logged trace for diagnosis.

Right now, when ssObj is found, the service creates an EntityManager, begins a transaction, builds a General record, sets the response text to "success", commits, and only then closes the manager. Any exception before the close skips it. Control goes to the outer catch, which calls e.getStackTrace(). That call only returns an array, so nothing is recorded. The result is a leaked EntityManager, possibly an active transaction holding locks, and no record of what went wrong.

I'll wrap the work after createEntityManager in try/finally. In the finally, I roll back if the transaction is still active, then always close. I could add a rollback to the outer catch instead, but that catch can't see the entityManager, and a finally also covers a failing commit. For the outer catch I'll log through logger.error with the exception. The field `logger` is used as is, so I still need to check that it is declared on this class.

One edge case stays as it is. If an exception happens after setResponseTxt("success"), for example in commit, the caller still gets "success". I'll leave that alone in this change.

A test should force an exception inside the transaction and assert three things: the transaction is rolled back, close is called, and the error is logged.